The calendar shows each event's response status wrongly. The value stored as the item's response type is not the user's own reply to the meeting. Events should carry the user's actual response, so that their display reflects whether the user has replied and how.

Right now the parser requests AppointmentSchema.AppointmentState in the property set and passes appointment.getAppointmentState() into calendarItem.setResponseType. AppointmentState describes the appointment itself, not how the current user answered, so the response type the item carries is the wrong quantity. The property that does hold the user's answer is MyResponseType. I swap it into the requested property set, because reading it without loading it first would probably fail at runtime. Then I feed its value into setResponseType.

MyResponseType is an enum, and setResponseType takes what CalendarItem.ResponseType expects. The values of MeetingResponseType match those of CalendarItem.ResponseType in the same order, so I use ordinal() rather than writing a mapping. A comment records that assumption, because reordering either enum would silently break it. I should still check whether getMyResponseType() can return null for some items, such as ones the user organised. A test should confirm that each MeetingResponseType value maps to the CalendarItem.ResponseType at the same position.